The SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23, 24, 26 and 19. Readers have to remember which Android release each number means. These checks should name the release instead, so the intent is clear and reviewers can spot mistakes at a glance.

In `FixedClubMemberActivity` there are two popup setups. Each one calls `popupWindow.setElevation(5.0f)` only when `Build.VERSION.SDK_INT >= 21`. Elsewhere in the project the same guard shows up with other literals: 23 before runtime permission requests, 24 before the StrictMode VM policy, 26 before creating a notification channel, and 19 before the window flags. The behaviour is correct, but a bare integer says nothing about which release it refers to. I'll replace each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, M for 23, N for 24, O for 26 and KITKAT for 19.

These constants hold exactly those API levels, so every comparison stays the same and the `>=` operators stay as they are. Nothing runtime-visible changes. A compile check is enough, and a lint or grep for numeric SDK_INT comparisons would show whether any remain elsewhere. The code around each guard, such as `setFocusable(true)` and the comments, stays untouched.